In the draggable grid frame layout, when a drag starts after the finger has moved a little, the child under the finger never learns that the gesture was taken away. It can stay pressed or fire a click on release. A drag should stay a drag once begun, and children should be told to drop the touch when it starts.

Right now, every move event recomputes `dragging` from scratch as the distance from the down point being over 5 px. So a drag that wanders back near its start flips `dragging` off and events leak to the children again, and `setTranslucentStatusBar` toggles with it. The bigger problem is that the first event that crosses the threshold is simply consumed by returning true. The child that received the down and the early moves is never cancelled, so its pressed or long-press state can hang, and it may act on the later up.

I'll make `dragging` sticky within the gesture by OR-ing it with its previous value, and remember whether it was already set before this event. On the one move where the drag first begins, I obtain a copy of the event, set its action to ACTION_CANCEL, pass it through `super.dispatchTouchEvent` so the children see it, and then recycle it. Sending the cancel only on that first move means children get it once, not on every move. Whatever resets `dragging` at the next down or up still needs a look, since sticky state depends on it. A test should show a child getting exactly one ACTION_CANCEL once the drag starts, no click afterward, and the drag staying active when the finger comes back inside 5 px.